The per-person fees list breaks on reload and paging. The adapter binds to the full fee list rather than the paged one. Each load appends new page groups to the old ones without clearing them, so "load more" can pull stale or repeated entries. Each load should start a fresh set of 100-entry pages.

Right now UserFeesLoadTask builds UserFeesAdapter over activity.userFees, which is every entry returned. That makes the 100-entry paging pointless, because the load-more row appends feeGroups.get(pageNumber) into currentFees, and currentFees is not the list on screen. The split loop also starts a new group every 100 entries but never clears feeGroups, as its own comment says. A second load therefore stacks its groups on top of the first, and pageNumber indexes into leftover pages.

I will bind the adapter to currentFees. Before the split, I will set up a new feeGroups, an empty currentFees, and pageNumber = 1. I prefer fresh lists to clearing in place, which could disturb whatever still holds the old ones. Probably the first group is then put into currentFees, but I need to check that and what the loop counter i starts at. The request body now comes from CompanyCenterListActivity.buildRequestJson(activity), in line with the other load tasks. The click listener also has to send refreshHandler a message after appending. A test should reload twice and confirm that 250 entries give exactly three groups, with only the first shown at the start.